The department controller is hard to read and has a few small oddities. Local variables carry opaque names like `st` and `str`. The department name is passed through `String.valueOf` before it goes into the JSON payload, so a missing name would be sent as the literal text "null". The tree-building loops create a `DepartmentTreeVo` only to throw it away at once. I want this controller cleaned up to match the naming used in the sibling controllers, with no change to the request format, signing or responses, so it is easier to maintain.

Today `insertSmartDepartment` and `updateSmartDepartmentById` both start the same way. If `bindingResult.hasErrors()` is true, they take the message from `paramUtils.getParamError` into a variable called `st` and return `CommonResult.fail(st)`. Further down, each method builds an ordered `JSONObject`, puts `department_name` in as `String.valueOf(...getName())`, and serialises it into `str`. That same `str` is fed into `AesTestOne.encrypt` for the `data` field and concatenated into the MD5 sign string along with appid, schoolno, timestamp and key. The update path also puts `department_no` from the existing record ahead of the name.

The names `st` and `str` say nothing about what the values are. `str` matters more than it looks. It is the plaintext JSON that is both encrypted and signed, and a reader has to trace it to see that the sign is computed over the unencrypted payload. I'll rename the error variable to `errorMessage` in both methods, the same name I'm using in the duties, warning and data-source controllers, so the validation preamble reads identically everywhere. I'll rename the payload string to `plainJson` and use it in both the encrypt call and the `md5Str` concatenation. Both uses have to change together, or the signed text and the encrypted text would drift apart.

The `String.valueOf` wrapper on the name is the one spot where behaviour could shift. With a non-null name the output is the same string, so the JSON is byte-for-byte unchanged. With a null name, the current code sends the four-character text "null" as a real department name to the remote side, which is almost certainly never what anyone wants. Putting `getName()` in directly leaves a true null in the object. Fastjson probably omits null values on `toJSONString` by default, so the field would drop out instead of carrying a fake name. I still need to check whether the request classes validate `name` as required. If they do, this path is unreachable after the `bindingResult` check anyway, and the wrapper was pure noise.

In the tree query, both the empty-name branch and the filtered branch do `new DepartmentTreeVo()` and then immediately overwrite the reference with `DepartmentTreeVo.builder()...build()`. The first allocation is dead. I'll collapse each to a single declaration initialised from the builder. The builder chain and the list it is added to stay as they are, so the tree output is unchanged.

I'm deliberately not pulling the duplicated encrypt-and-sign sequence into a helper, even though the two methods clearly invite it. That would be a structural refactor touching how `appId`, `schoolno`, `timestamp` and `appSecret` are gathered in each method. I'd rather keep this pass to naming and dead-code removal so it is easy to review alongside the same renames in the other controllers. Extracting the shared block can be its own change.

For tests, the key property is that the outgoing request is unchanged for a normal name. Given fixed appid, schoolno, timestamp and secret, the `data` field and the `sign` for insert and update should match what the current code produces. A test for a request with validation errors should assert that the failure message from `paramUtils` is still returned unchanged. If null names can get past validation, a test should pin down that `department_name` is not sent as the string "null". The department tree endpoint should return the same ids, names and parent ids for both the empty and non-empty `name` cases.